The payment helpers are called under several different names across the shop and membership screens. The Alipay pre-check alone goes by prepareAliPay, checkAliPay and startAliPay, and the same inconsistency shows up in the pay-info parsing calls. Every screen should use one consistent set of payment entry points, so that the WeChat and Alipay flows read the same everywhere and new screens don't have to guess which name is correct.

In this coupon detail activity the create-order observer sends WeChat payment through PayUtils.weChatPay and starts Alipay with PayUtils.prepareAliPay, passing payHandler. Message 1015 then calls PayUtils.aliPay with the stored orderStr, and the result comes back as 1016. Other screens reach the same Alipay step through checkAliPay or startAliPay, and the pay-info parser has its own naming as well. I'm settling on one vocabulary in PayUtils: payByWechat, checkAlipay, payByAlipayOrder and decodePayInfo. I'm doing a straight rename and not adding aliases, because aliases would keep the old spellings alive. That means every caller has to move together: NewShopMallOrderDetailActivity, MemberExchangeActivity, MemberYearPopBeautyActivity, MemberPopActivity, MemberYearCardDetailActivity, MemberCardBuyActivity, and any other users, which still need a search.

This activity also overrides observeLiveData, and the base class now expects createObserver. So I rename the override as well. If I don't, compilation probably fails, or the observers stop being registered. Argument order and the 1015/1016 handler protocol stay exactly as they are. The local parsePayInfo here is this activity's own helper, and I'm leaving it alone. A test should check that choosing Alipay still routes 1015 to payByAlipayOrder with the current orderStr and the same handler. It should also check that WeChat still receives the parsed appid and partnerid fields in the same positions.